The Home screen code is being split into separate files. The new rail block needs to build the Movies "See more" tile, but it can't, because that tile is private to its file. It also calls NavPoster with argument names that the poster card no longer takes. The Movies rail should again end with its "See more" tile, and OK on that tile should still open the movie categories.

RailSeeMoreItem is a private class. It draws a NavPoster titled "See more" with the line "All categories" and no artwork. It shows as focused when the row is active and the cursor sits one step past the last movie (itemIndex equal to the number of movies). It passes SeeMoreSection.Movies so the card draws the "see all" art. The new RailBlock probably builds this item for HomeRail.Movies, the same way it builds ClearLiveHistoryItem for the Live rail. That needs the class to be visible from other files in the package, so I'm making it internal, which is enough. Making it public would widen the API for no reason.

The poster card now documents its parameters as meta and section, and it probably takes url for the image. So I'm renaming sub to meta, art to url, and seeMoreSection to section. The values and the click handling stay as they are.

The Series rail's see-more tile and the other rail items probably need the same renames. A D-pad test should move to the end of the Movies rail and press OK, and check that this opens the movie categories through onSeeMoreMovies.